The group member picker is out of step with the shared people-list code. The picking screen now builds the common people adapter with no listener and hands it the presenter's picked rows, and the screen-side presenter methods and the contact-type constant have new names. The member presenter still uses the old ones, so the picker no longer fits that code. It should keep behaving as it does today. More than 15 picked friends shows the "max members" error and un-ticks the row. Confirming either hands the picked people back to add them to a chat, or opens group info to start a new group.

Right now `GroupChatMemberPresenter` relies on the old shape of `GroupChatPresenter`. On a pick it counts selected rows from `presenter.getEntries()`. If the count goes over 15, it shows the error, clears the entry's flag and calls `presenter.setTotal(entry)`. On confirm it calls `addMembers` for action 40 and `startGroup` for action 20. It also tags and filters rows with `ChatConstants.CONTACT`. Those names probably went away when the screen moved to the shared `PeopleAdapter` and `BaseMemberSelector`, so the cause is plain drift. I map each call to its counterpart: `getItems`, `onItemUpdated`, `finishWithMembers`, `openGroupInfo`, and the constant becomes `CONTACT_TYPE`. The logic stays as it is. I could keep the old names as thin aliases on the screen, but that leaves two vocabularies for one contract.

The new piece is the picked-rows list. The activity now calls `mAdapter.setSelectedUsers(mPresenter.getSelected())`, and the adapter's comment says it keeps the list handed in. So the presenter must return one live, non-null list that it never reassigns, which means an empty `ArrayList` created up front and returned by an override of `getSelected`. A null or replaced list would leave the adapter showing stale picks. I still need to check what fills this list and whether the confirm path's `selected` refers to it or to a local.

For edge cases, the check is `checked.size() > 15`. A sixteenth pick is refused, and fifteen are allowed. After un-ticking, `onItemUpdated` should redraw that row. The adapter's `updateItem` finds the row by `equals` and does nothing if the row is absent, so an entry missing from the list is harmless. Tests should cover these points: the fifteen/sixteen boundary with the error and the cleared flag, action 40 against action 20 routing, only contact-typed selected rows passing the filter, and `getSelected` returning the same instance every time.